The video list adapter is hard to read and maintain. Its view holder, inflation and image-loading code use meaningless local names like findViewById2, inflate and str, add throwaway temporaries, and call Objects.requireNonNull on builder results that are never null. The retry logic in loadImage is hard to follow as a result. I want this adapter, and the small helper classes around it, to read like ordinary hand-written Android code with descriptive names and no noise. Nothing visible should change: the same layouts bind, images load the same way, and a failed load is retried once as it is now.

Right now the holder constructor looks up imageView, titleView and rootView, stores each in a temporary View variable, and then casts it explicitly into thumbnail, title and root. onCreateViewHolder inflates layout_video_item into a local named inflate. loadImage takes its URL as str. It builds RequestOptions with centerCrop, the progress_animation placeholder, DiskCacheStrategy.ALL and HIGH priority, then dontAnimate. Along the way it runs Objects.requireNonNull on the options, the RequestManager and the RequestBuilder. The failure listener checks whether the view's R.id.imageView tag still equals the URL. If it does, it clears the tag and posts a LoadImageTask to the main looper after 1 ms. It always returns true. The only null check that matters is the one on imageView with the message "Argument must not be null". It runs just before into().

Nothing here is broken. The cost is that the names say nothing about what the values are, and that makes the one clever piece, the single retry gated by the tag, harder to check. The three requireNonNull calls on builder chain results guard against something these builders should never return. So I will drop them. I will keep the imageView check, because its message and its timing (it fails before any target is built) are documented in the comment.

For the holder I will assign view.findViewById directly to the typed fields. The generic findViewById still casts at the assignment, so the comment about a wrong type failing the cast stays accurate. I considered going further, for example switching to view binding or merging the RequestOptions chain into one expression. But that would change structure rather than just naming. I want this pass to be obviously behavior-preserving, so I am only renaming: str becomes url everywhere it appears in loadImage and its listener, and inflate becomes itemView.

The same cleanup should reach the collaborators so the names line up. LoadImageTask's constructor parameters become adapter, imageView and url. Its run method then calls adapter.loadImage(imageView, url) directly, after the same non-null-tag early return. Similar treatment is probably due for DownloadPermissionCallback, CallbackDismissAction and PermissionClickListener, which carry the same kind of temporaries. The scroll and refresh helpers used by the Random, Popular and Recent fragments have generic names that do not match their fragments. Renaming them means updating every reference, so I need to look for other callers before I rename.

A test should pin down the behavior I am promising to keep. When a load fails and the view's tag equals the URL, the tag should be cleared and exactly one LoadImageTask should be posted. When the tag no longer matches, nothing should be posted. onLoadFailed should still return true. A null imageView should still throw with "Argument must not be null". The request options should still carry the placeholder, the ALL disk cache strategy and HIGH priority. LoadImageTask should also skip reloading when the tag is non-null.